The Mine section has no way to load the logged-in user's profile, and no way for a user to change their bound phone number. The wanted outcome is that users see their own details and can move their account to a new number, confirming it with an SMS code sent to that number.

The request helper class wraps each backend endpoint in a static method that calls post with a path, a listener and alternating key/value parameters. The goods and order calls follow this pattern. Nothing wraps the end-user profile or phone-change endpoints, so the profile presenter and the change-phone presenter have nothing to call. I'll add two thin wrappers in the same style: one posting userId to /endUser/getUserInfo, and one posting userId, phone and smsCode to /endUser/changePhone. The callers take the id from LoginModel's getLoginUserId.

Sending the code reuses the existing perfect-data SMS call against the new number, so that needs no new wrapper. Both wrappers take a Post.FullListener, and callers build it through ListenerAdapter.createObjectListener with their entity class. After a successful change, the presenter stores the returned UserLoginData as the new login. A check should confirm each call posts to the right path with exactly those parameter names.